The SDK's API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 31. Readers have to remember which Android release each number stands for, and such checks are easy to get wrong. The checks should read as named Android versions, with behaviour left as it is today.

In `NetworkStatusProvider.getSecurity`, the first branch returns `SECURITY.UNKNOWN` when `SDK_INT < 31`. That guard is what keeps us from touching `wifiInfo.currentSecurityType` and the `SECURITY_TYPE_*` constants on older devices. The number 31 is Android 12, which is `Build.VERSION_CODES.S`. I'll swap the literal for that constant. The comparison stays a strict less-than, so API 31 itself still goes on to read the security type. The constant is a compile-time int, so the runtime result is identical. A side benefit is that lint can probably link the named guard to the API-31 calls it protects more reliably than a raw literal.

The same cleanup applies elsewhere. In `ProcessUtils`, 28 becomes `P` around `Application.getProcessName()`. In `BaseNetworkStatusProvider`'s factory, 29 becomes `Q`. Other literal checks across the project still need a look. No new test logic is needed. Existing tests should still show UNKNOWN below API 31 and OPEN/UNKNOWN/SECURE mapping at 31 and above.